Some thread metadata classes, such as the buyer responsiveness one, implement a separate shared parcelable-metadata interface instead of the common thread metadata type. They should all share one thread metadata contract, so code that handles thread metadata treats every class the same way.

MarketplaceBuyerResponsivenessMetadata extends DataClassSuper and implements Parcelable and shared.ParcelableMetadata. Its CREATOR is a MetadataCreator(24) and its classMeta is a MetadataKey. Sibling classes are in the same state: ThreadCreationTimestampMetadata, PendingJoinRequestsCountMetadata, MsysThreadTypeMetadata, MarketplaceTrueblueVerificationMetadata and VerifiedAttributionMetadata. Other metadata classes import a ThreadMetadata type from app.messaging. The result is two or three names for the same idea. Anything typed against one of them will probably not accept classes that implement another.

I'll point every one of them at com.facebook.messaging.dataclasses.threadmetadata.ThreadMetadata and keep Parcelable, the creators and the keys unchanged. I considered bridging the interfaces with adapters, but a single target is simpler. I still need to check whether the new interface declares methods that ParcelableMetadata did not. If it does, each class must implement them. Callers that use the old names also need updating, including the app.messaging files. A test should confirm that each class is an instance of the new ThreadMetadata and that its parcel round-trip is unchanged.